A viewer configuration can carry a tool manager builder, but each viewer tab ignores it and always creates a plain tool manager. Because of this, hosts cannot disable tool modes or hide undo/redo through the config. Each tab's tool manager should follow the builder from the host's viewer config when one is set, and keep the current default otherwise.

Right now onViewCreated in ViewerTabBaseFragment always does new ToolManager(pdfViewCtrl). Any builder set on the host's viewerConfig never reaches the tab. The only way to disable a mode today is to call setDisabledToolModes on the tab's tool manager after it is created, and the current test does exactly that. Nothing can turn undo/redo off, because showUndoRedo on ToolManager is final. So ToolManager needs a setter for showUndoRedo that notifies its listeners. ToolManagerBuilder needs setters for its disabled modes and its undo/redo switch, plus a build(pdfViewCtrl) that applies both.

In the tab, I get getTabHost() and read viewerConfig.getToolManagerBuilder() from it. I fall back to the plain constructor if the host is null, the config is null, or no builder is set. I keep the undo/redo listener wiring after creation unchanged, so built managers get it too. The test should start the tabbed viewer with a config whose builder disables INK_CREATE and hides undo/redo. It should then check the tool manager's disabled modes, that isShowUndoRedo is false, and that the toolbar drops the ink, Undo and Redo buttons.